Several activities still carry small bits of redundant code. The clearest case is the bottom-sheet dialog that casts the result of findViewById to CardView before passing it as the inflate root, which also keeps an otherwise unused import. I'd like this tidied so the code stays easy to read and lint warnings go away, with no change in behaviour.

In ActivityPdf, OpenDialog inflates R.layout.dialogfragment. Its root argument is the view found by findViewById(R.id.card_main), explicitly cast to CardView. findViewById is generic and returns whatever type is inferred, so the parameter type of inflate makes the cast unnecessary. The cast is the only reason androidx.cardview.widget.CardView is imported here. Dropping both leaves the behaviour the same: the same view is passed as the root. The dialog flow, the Create_Btn listener and the delete of arrayList.get(pos) stay as they are.

The same cast-and-import pattern appears in MainActivity, ActivityMoreSections, ActivityRearrange and ActivityOtherList, so they get the same treatment. Along the way I inline a few temporaries that add nothing. I need to check that CardView isn't used elsewhere in each file before removing its import. No behaviour changes, so a test would only need to confirm that the dialogs still inflate and that the delete button still works.